The POS screens test class claims to cover the merge screen, delivery and admin, but it doesn't. Its queue test inserts a printer, runs the bill merge and only prints whatever comes back, with no assertion. It also borrows its error shadow from a probe test class. I want the suite to check real behaviour. A finished sale should show in the queue, and a sale that is saved but still open should show alone in the kitchen order list. I also want a first look at a delivery order reaching the drivers' list. The class comment should match what is actually covered.

Today the class uses `PosProbeTest.ShadowArbGlobal` to filter noise from `ArbGlobal.addError`. That ties a regular test class to a probe class that probably shouldn't outlive its investigation. `PosSaleTest` is the home of the shared POS helpers, and it now gets its own `ShadowArbGlobal` with the same filter: it drops messages containing the colour constant and prints the rest with the SQL. So I point the `@Config` here at `PosSaleTest.ShadowArbGlobal` and both classes rely on one shadow.

The queue test is the real gap. After checking that "Cash customer" shows in the queue, it inserts a printer row, opens `merger_and_send_billing` and clicks load. Then it only prints the toast, the dialog and the Bills and Pos rows. It asserts nothing, so it can never fail on the merge. I'd rather drop the merge part from this class than keep a probe dressed as a test. In its place I test something whose outcome I can state: the kitchen order list. After the first sale, I call `sales.resetForm()`, add item "101", save, and start `PosOrder` directly, because it has no route in the program. Then I wait until `orderList` has children. The list must hold exactly one row, containing "Coffee" and not "Tea". That shows the earlier sale isn't listed and the open one is. The test name changes to say this.

The `texts` helper in this class is no longer needed by what stays, so it goes. The new delivery test calls `AppTestSupport.texts` directly. The voucher test sets `AppOptions.periodStart` and `periodEnd` itself, and `posPattern` in `PosSaleTest` also sets them. Both settings are being removed from `posPattern`, and that same cleanup also drops the temporary alter-table column patching. The period range is probably set somewhere shared now. I still need to check that the voucher test gets a period that includes today; otherwise the save would be refused and the assertion on `PosBonds` would fail for the wrong reason.

Delivery is the piece I don't understand well enough to assert yet. The plan is to open a touch pattern with `posPattern(0)`, register a host on it, pick index 3 in `typeSpinner` and set `waiterEdit` to the host. Then I add item "100", save, finish the activity, sign the host in, and start `MapDelivery`. I'm not sure index 3 is the delivery type, so I print the spinner index and label. I'm also not sure which filters `MapDelivery` applies: the POS pattern, the current user, `showOwnHostOnly`, the recycle bin flag, the export flag or the customer. So I print `AppContext.posPatternsGuid`, `currentUserGuid`, the option and those Pos columns, plus the list count and the screen text. It is a probe for now. The waitFor on `billList` has its result ignored, so it does not make the test fail if nothing ever appears. Once the output shows the list content, this should become a proper assertion.

Signing the host in needs `PosSaleTest` to gain a helper that logs out and logs the waiter in against the pattern, as the waiter flavour does. It also needs an `addHost` that can be called before the sale so `waiterEdit` has a valid GUID. The helper calls `addHost` again, so I need to make sure a second call doesn't fail on a duplicate key.

Finally the class comment should list what is really covered. That is the price checker, the customer display, the ticket list, the queue, the kitchen order list and POS vouchers, with the home ones marked. It should also note that PosSearch, TicketSystem and PosOrder have no route and are started directly. That way nobody expects merge or admin coverage here.